The push notification popup misbehaves when a second notification arrives while it is still showing. The close timer from the earlier notification is left running, so the popup can disappear before the newer content has had its full time on screen. Switching to a different notification type can also leave earlier group chat, group invite or feedback content visible next to the new content. The popup should show only the latest notification, and its timer should run from that notification. The screen also needs to keep compiling now that the calls manager and message classes have been renamed.

When the activity gets a new intent, onNewIntent makes the container visible according to the keyguard state and works out the notification type, with a missing type read as 1, a plain message. In one branch it may start a wake lock and then calls scheduleAutoClose. A comment there already admits the flaw: each new intent queues another close message and nothing removes the earlier ones. If notification A arrives and notification B follows a few seconds later, A's timer still fires and closes B early. Since onDestroy already calls cancelAutoClose, removing a pending close is a known operation. My fix is to call it at the top of onNewIntent, so any older timer is gone before the new content is set up.

I considered cancelling only just before scheduleAutoClose. Doing it first is cleaner, because the old timer belongs to content that is about to be replaced whichever branch the new intent takes. One consequence is that an intent which does not reach scheduleAutoClose also leaves no timer running. I need to check in the rest of onNewIntent whether any path shows content without scheduling a close, so that I know what state each path leaves.

The second fault is in hideAllContents. It hides the message, call info, voicemail, social and payment panels, but not groupChatMessageContent or groupChatInviteContent. The doc comment says as much about group chat, and feedbackContent is missing as well. A group chat popup followed by a plain message would leave both visible. I will hide all three there and delete the comment, which would no longer be true. hideAllContents also clears the calls manager's listener and secondary listener, so a call popup does not keep receiving callbacks once hidden. That behaviour stays.

The other edits are renames that the rest of the project has already made. The SIP manager now exposes getCallsManager in place of getCallHandler; the new calls log test calls getSipManager().getCallsManager() and uses CallsManager from the jalvatra sip package. I will update the call in the finish path, the pair in hideAllContents and the pair in onDestroy, all to setListener(null) or setSecondaryListener(null). The quick-reply path builds a Message2 to hand to messageSender.send. I will switch the import and the constructor to BaseMessage with the same arguments: body, destination URI, MessageType.ON_NET_TEXT_MESSAGE, and a transport identifier of 0 for SIP_MESSAGE and 2 for any other transport. I should check that BaseMessage has that four-argument constructor and that the sender accepts it.

For tests, a Robolectric test should deliver two intents a short time apart and advance the main looper past the first intent's close time but not the second's. The activity must not be finishing at that point, and must finish once the second deadline passes. A second test should show a group chat notification, then a plain message, and assert that the group chat, invite and feedback panels are GONE while the message panel is visible. A third check is that the quick reply still sends an on-net text message with the right transport identifier.